In a query filter list, a single-input row that gets reused for another field keeps writing what is typed into the field it showed before. For example, typing an organisation number can end up stored as the organisation name, so the search sends the wrong parameter. Typed text should be stored only under the field the row currently shows.

Each time QueryAdapter binds a single-input row, it subscribes to RxTextView.afterTextChangeEvents on the input. The subscription is debounced by 500 ms and calls storeParam with item.getName() captured at that bind. Nothing ever disposes these subscriptions. When the row is recycled and bound to a different item, the old subscription is still live alongside the new one. Later typing therefore fires storeParam for both the old item's name and the new one. With 机构名称 and 机构编号 sharing a row, a number typed into 机构编号 also lands under orgName.

The fix is to keep the subscription's Disposable on the input itself through setTag, and on each bind dispose any earlier one before subscribing again. The tag travels with the view, unlike a field on the adapter, so it goes with the recycled row. The instanceof check guards against a null tag or some other kind of tag. The storeParam(name, "") reset stays in place. A test should rebind a row from position 0 to position 1, type into it, wait past the debounce, confirm the filter, and check that orgNo carries the value and orgName does not.